The force-push and remove-branches confirmation dialogs in the push-to-remote action only register a result handler and never actually show anything, so users aren't asked to confirm. The dialog should appear, and the toggle should be reset when the user declines.

Right now both toggles in PushToRemoteAction create a ConfirmDialog and call setResultHandler with a lambda. If result isn't 2, that lambda deselects the button: the force-push button in one case, removeBranchesButton in the other. Judging by the intent, setting a handler alone probably doesn't display the dialog. That's likely the bug, or the ConfirmDialog API is moving to a single call that both opens the dialog and takes the callback. Only this file changes, so I assume ConfirmDialog already has an open method that accepts the result handler.

I'll swap setResultHandler for open at both call sites and keep the lambdas as they are. I'm passing the handler straight to open, rather than setting it and then opening separately, so a caller can't forget the second step. Other uses of setResultHandler in the project still need a look so they get migrated too. A test should check two things: the dialog actually shows, and any result other than 2 clears the toggle's selection.